On the home screen banner, slide exposure tracking is decided by the visibility flag of the banner data from the first bind. When the same view holder is rebound with new banner data, exposures are still counted or skipped based on the stale data. Exposure tracking should follow the banner data most recently bound, so the analytics stay accurate.

Right now FZHomeBannerVH2 binds an FZHomeBannerWrapper and, on the first bind only, installs a page-change listener along with the indicator and autoplay. That listener closes over the local `wrapper` and calls trackExposure(position) only when `wrapper.isVisible` is true. A later rebind updates just the contents and keeps the listener. So the listener keeps reading the first wrapper's isVisible, and visibility changes that arrive with new data are ignored.

I'll keep the holder's current wrapper in a field, `currentWrapper`, set it on every bind where the data is an FZHomeBannerWrapper, and have the listener read the field. I could tear down and re-register the listener on each rebind instead. But the code deliberately keeps listeners, indicator and autoplay across rebinds, and re-registering could leave duplicate listeners. The field assignment happens before the `slides != null` rebind branch, so it covers both paths. The comment by the listener needs updating to match. A test should bind a wrapper with isVisible true, rebind with false, change page, and check that no exposure is tracked. It should also check the reverse case.